The shared click dispatcher does not line up with the code it calls. For the QR scanner screen and fragment, and for its fallback load-more case, it calls static helpers directly on third-party library classes (CaptureActivity, CaptureFragment, BaseLoadMoreModule), which those library types probably do not provide. For the calculator, file compress and file transfer screens it calls onViewClick, but their back helpers use the goBack name that cases 13 to 18 already use. Every click type should reach a helper that exists, so the project builds and each back or scan button works.

ClickHandler switches on a type number and forwards the click to a static helper on the target. Cases 8 and 9 call CaptureActivity.a and CaptureFragment.a. The default branch calls BaseLoadMoreModule.b, and any type outside 0 to 28 lands there. Those are library classes that I cannot add methods to, so the calls probably point at nothing. Cases 10 to 12 call onViewClick on CalculatorActivity, FileCompressActivity and FileTransferActivity. The comment on cases 13 to 18 says those screens use a goBack helper, and FlashlightActivity is getting a goBack for type 14, so 10 to 12 are the odd ones out.

Subclassing or patching the library types would be heavier, so I am moving these helpers into small companion classes that sit beside them. The two capture cases can share one class, CaptureLambdas, with an overloaded a that takes either a CaptureActivity or a CaptureFragment. The load-more default goes to BaseLoadMoreModuleLambdas.b. RunnableTask gets the same treatment for Carousel, ProcessLifecycleOwner, BaseLoadMoreModule and MainThreadDisposable, and that keeps the two dispatchers consistent. For 10 to 12 I switch to goBack. I still need to check that each of those activities actually defines a goBack that takes the activity and the view.

The default branch stays a catch-all, so an unknown type is still cast to BaseLoadMoreModule. A test should fire each type against a matching target. The back cases should end in onBackPressed, the capture cases should reach the right overload, and the fallback should reach the load-more helper.